The canvas sync downloader imports SyncListener and FileUtils from old package locations (cloudsync and util). Those classes now live in canvas.sync and app.util, so this file and its callers need to point at the current packages. That way the module builds again and everyone shares one FileUtils and one SyncListener.

The downloader, which pulls canvases with their notes, sketches, walls and photo markup pictures from the cloud, currently imports cloudsync.SyncListener and util.FileUtils. It already takes BaseCanvasRepository and ResultCallback from canvas.sync. Across the codebase, the FileUtils imports are scattered among util, utils and app.common, and all of them are being moved to app.util.FileUtils. Other callers are likewise switching synclistener.SyncListener to canvas.sync.SyncListener. This file should follow the same convention so it resolves against the single surviving types. Otherwise it fails to compile, or it binds to a copy that ends up diverging.

This is an import-only fix. The class body does not need edits, as long as the relocated FileUtils and SyncListener keep the member names used here. I should check that signatures match, especially any listener callbacks this class overrides or invokes. There is no new behaviour to cover with a test. A successful build plus the existing sync tests confirm the change, though I still need to look for any remaining references to the old packages.